Screen tests keep several separate copies of the "find the shown TextView with this text" search, each with its own visibility rule. Tests of different screens should share one lookup with a single rule, so results agree across suites and fixes happen once.

Right now MainActivityTest has its own recursive find(View, String) that skips views where isShown() is false. MeFragmentTest has another copy with no visibility check at all. MeTestBase has findText, which skips views whose getVisibility() is not VISIBLE, alongside layout(). SearchProductActivityTest reaches into MainActivityTest.find for its flow layout. So the same search exists in three forms. I'm moving findText and layout up into ShopTestBase so every screen test inherits them, deleting the copies, and keeping MainActivityTest.find(MainActivity, String) as a thin wrapper over findText on the decor view. The now-unused ViewGroup import goes too.

The MeTestBase rule is the one I keep. When the search starts at the decor view, checking each level's own visibility on the way down is close to isShown(). Starting from a subview like the flowlayout or recyclerView no longer looks at ancestors, which seems fine there. MeFragmentTest now skips hidden views where it used to find them, so its waits on "关于我们" and the grid assertions deserve a check. The existing MainActivity, MeFragment and SearchProduct tests should pass unchanged.